The chest HUD handles its gifts element backwards. When a chest is pending, the gifts element is only "enabled" if it is already enabled, so it never switches on. Hiding the screen only "disables" it when it is already off. The gifts element should turn on when a chest becomes pending, and turn off when the screen is hidden.

Right now the tap callback that `addFlags` registers on the chest entity checks `this.gifts.isEnabled() && game.saves.hasPendingChest()` and then calls `enable()`. That only calls `enable()` on something that is already enabled, so a pending chest never brings the gifts element up from the off state. `hide()` has the mirror problem. It calls `disable()` only when `!gifts.isEnabled()`, so leaving the screen with gifts on leaves them on. Both guards are inverted.

I'll base both checks on `isDisabled()`. The callback enables gifts when they are disabled and a chest is pending. `hide()` disables them when they are not disabled. I'm keeping the guards rather than calling `enable()`/`disable()` unconditionally on every call, which would probably restart whatever state those calls reset. One thing still needs a look: whether `isDisabled()` is exactly the inverse of `isEnabled()` on this gifts type. A test should show two things. With a pending chest, the gifts element becomes enabled once the chest is tapped. After the screen is hidden, it is disabled.